Tapping a category in the category list sometimes opens the lessons of a different category. This happens when the list leaves some categories out or shows them in a different order than the raw table. The list's database cursor is also never closed. On devices with no app store installed, "more apps" crashes the screen instead of opening the publisher page. Tapping a row should always open that row's category, the list's cursor should be released when the screen goes away, and "more apps" should still work on devices without a store app.

Right now the list is filled from a grouped query that joins category with lesson and content, so it probably only shows categories that have lessons with content. When a row is tapped, `openLessonsAt` ignores that cursor. It runs a second query against the bare category table with `LIMIT 1 OFFSET position` and no ORDER BY. The tapped position is an index into the joined, grouped result, and it is being used as an index into a different, unordered set. Any category that the join drops shifts every later row, and then the wrong `catid` goes to LessonsActivity. LessonsActivity has the same problem for lessons, so I am fixing both the same way.

The simplest correct fix is to read the id from the row that was actually tapped. `parent.getItemAtPosition(position)` on a cursor-backed adapter returns the cursor already moved to that row, so I can read the `catid` column from it directly. This also drops an extra query for each tap. I still need to check that the category query exposes a column named `catid`. If it does not, `getColumnIndex` returns -1 and the read fails, so I may have to alias it. To make this work, the cursor has to stay open for the adapter. I am turning it into a field and closing it in `onDestroy` before calling `super`. I am doing the same for the lesson, question and alert screens, which also leave their list cursors open.

For "more apps", the `market://` intent throws `ActivityNotFoundException` when no store app is installed. I will catch that and fall back to opening the publisher's web store page with `ACTION_VIEW`. This applies to every screen that has this menu action.

Tests should check three things. When some categories have no lessons, tapping each row must pass that row's own `catid`. Destroying the activity must close the cursor. With no store handler present, "more apps" must open the web page instead of crashing.